The campaign listener's method names describe the wrong actions. `onCampaignDismiss` actually marks an inbox notification as read. `updateCampaignState` actually submits a second-chance claim. Their parameter names, "index", "position" and "state", also disagree across the interface and its implementations. Callers should be able to tell what each call does and what each argument means.

In AptActivityActions, `onCampaignDismiss(id)` runs a `NotificationReadUpdate` with that id. `updateCampaignState(id, state)` builds a `SecondChanceClaimUpdate` with `claimId = id` and `eventId = state`. The interface declares the second method as `(state, index)` with different meanings, and the no-op listener and the two launchers use yet other names (position, pageIndex, index/count). Nothing here deals with dismissal or general state, so the names mislead and hide what the arguments are. Renaming alone keeps the behaviour. Adding new methods beside the old ones would leave the confusing pair in place.

I'll rename to `onNotificationRead(notificationId)` and `claimSecondChance(campaignId, group)`, and call `getCampaign`'s argument `id`. Because the claim update uses named arguments, `SecondChanceClaimUpdate`'s constructor parameters must become `campaignId` and `group`. Every listener implementation, the launchers and their KDoc need to follow. The argument order stays the same throughout, so a test should check that campaign id and group reach the claim update in that order, and that the notification id reaches the read update.